A device that receives an invite can only preview it today; it has no way to actually join. A device that is already signed in should be able to join the invited folder or account right away. A new device should be able to file a join request and then keep checking until the owner decides, collecting its device credentials and the folder key once approved. Without this, the invite flow ends at the preview screen and nobody can add a device through an invite.

The API interface already covers part of the invite flow. It can preview an invite through "invites/preview", create account-scope invites, list pending join requests (tagged with the owner Account and AuthSessionSnapshot) and approve a join request. It has no call that submits an invite to join, and no call that lets the requesting device ask whether its request has been decided. The join-poll code already calls pollDeviceJoinRequest on an API built by issuerBoundApiFactory, so that call site depends on a method the interface does not declare yet.

I'll add a POST to "invites/join" that takes the join request body (invite id, secret or token, device name, platform, keys, and an optional authJoinToken for a device that is already signed in). I'll also add a GET to "devices/join-requests/{joinRequestId}/poll" with relayUrl as a query parameter. Unlike the list and approve calls, the poll carries no @Tag owner or session, because the polling device has no account yet. That is why the call site builds its API with authenticate = false. The join response has to cover both outcomes: a pending result with joinRequestId and pollToken, and an immediate result with device info, membership status and the wrapped folder key. For that reason every field except status is nullable with a null default. The poll response follows the same pattern.

The factory's parameter names at the call site have changed (serverUrl, authenticate), so the factory signature probably needs a matching update. I still need to check that. Tests should check that joinRequestId is substituted into the path and relayUrl goes into the query. They should also check that responses missing the optional fields parse to nulls instead of failing.